When a support request is submitted with a required field left empty, the "Missing Required Fields!" warning appears. Dismissing it reopens the support dialog, but what the user typed is lost. Only a stale prefilled name comes back, and the message box is blank. The reopened dialog should keep both the name and the message the user entered, so they don't have to retype them.

When the support dialog is built, it fills etName from prefilledName but never touches etMessage. So even when a message is passed in as prefilledMesage, the field opens empty. On validation failure, the error dialog's OK button gets a DialogClickListener built with prefilledName and prefilledMesage. Those are the values the dialog was opened with, not the name and message the user just typed. Whatever the user entered is dropped each time the dialog comes back.

I'm making two changes. First, etMessage gets set from prefilledMesage, the same way etName is set. Second, the listener receives the local name and message read from the fields. I'm keeping the listener approach and just passing it the right values. The email field probably has the same gap and still needs a look, as does how DialogClickListener reopens the dialog. A test should leave a required field empty, press OK, and check that etName and etMessage contain the typed text.